The article page list screen declares its Gson field through an unclear type name, i_2, and launches its coroutines through a custom LifecycleScopes helper in a package named Wc. The same pattern shows up across other screens and view models. This makes the code hard to read and ties lifecycle handling to an opaque wrapper. The screen should use the standard Gson type and the standard AndroidX lifecycle coroutine scope directly, with no change in behaviour.

Right now ArticlePageListActivity keeps a nullable gson field typed as com.google.gson.i_2. It starts two coroutines through LifecycleScopes.of(this).launch. The first, in setup, collects viewModel.pageFlow into the paging adapter with submitData. The second is loadPages, which calls viewModel.loadCollection(collId). Nothing about these calls is wrong, but the names are unclear. Anyone reading the file has to go and look up what i_2 and LifecycleScopes actually are.

I'm switching the field to Gson and replacing the helper with AndroidX's lifecycleScope extension. That scope is tied to the activity's lifecycle, so the collection and the loads should still be cancelled when the activity is destroyed. That cancellation on destroy is presumably what the helper provided, though I should confirm it. Calling launch on the extension needs the kotlinx.coroutines import, plus the lifecycleScope and Gson imports. I'm doing the same kind of replacement in the other classes that used these names: HomeFragment, the diary view models, ChargeDialogHelper, TextStickerView, the club screens and CommentInputFragment.

I'm deliberately leaving the overlap in loadPages alone. Each call still starts its own coroutine, and the existing comment about overlapping loads still describes the code accurately. I'll check that nothing else in this file still refers to i_2 or LifecycleScopes. A test should confirm two things: paging data still reaches pageAdapter after the activity is created, and loadPages still triggers loadCollection with the current collId.